If the vote control switches to a different article while a vote request is still running, the result lands on the wrong article. The new article's view and stored counts are overwritten. The vote result should update only the article that was voted on, and should refresh the view only if it still shows that article.

Today the AsyncTask in ArticleVoteControl reads the field mArticle when it runs. doInBackground sends the vote with mArticle.getId(), and onPostExecute calls updateView and mArticle.updateVoteData with the result. mArticle can probably be reassigned while the request is in flight, for example when the control is bound to another article. In that case the request may go out for the wrong id, and the returned vote and like/hate counts get written into whatever article is current. Cancelling the previous task does not help, because a new article does not start a new task.

I'll capture the article in a final local before creating the task and use it for the request and for updateVoteData. The view is refreshed only when mArticle is still that same instance. I compare references because the control holds object identity. I keep the result on the voted article rather than dropping it, so its data stays correct if it is shown again. A test should switch articles mid-request and check that the new article's view and data are left alone while the old article receives the counts.